On an investigation page whose tag cloud is marked as single-choice, tapping a second tag leaves the first tag still selected. Both the saved answer and the checkmarks show several tags, so a single-choice question behaves like a multi-choice one and can submit more than one answer. Tapping a tag in a single-choice cloud should leave only that tag chosen, in the stored selection and on screen, with every other mark cleared. Multi-choice clouds should keep working as they do today.

Right now InvestigationSelectCloudAdapter takes `isSingle` in its constructor but never uses it. It isn't stored as a property. Each row's click listener flips its own `iv_select`, writes that state into the shared `selectedPos` SparseArray at `helper.adapterPosition`, and calls `updateGoNextCallback`. Nothing clears the other entries, so selections pile up whatever the question type is.

The fix is to keep `isSingle` as a private property and branch on it in the click handler. For a single choice I clear `selectedPos` before writing the tapped position, so the array holds only that key. The stale marks on other rows also have to go. I could walk the visible holders and reset their views, but the bind path already sets `ivSelect.isSelected` from `selectedPos`. So `notifyItemRangeChanged(0, itemCount)` lets every row redraw from the array, including rows that are off screen. I do that only when `isSingle`, so multi-choice toggling stays as it is. The clear has to happen before the write so the current tap survives. Tapping the already-selected tag still toggles it off, which leaves the array with one false entry; that seems acceptable. The next-page callback still runs after the array is updated, so the owning Type sees the final state.

The test builds a bare activity with a RecyclerView in a three-column grid. It gives the adapter three options, a fresh SparseArray and `isSingle` true, then taps the first and third rows. It should check that the array's only true key is 2. Because the rebind is asynchronous, it should then wait until the first row's mark clears and assert the marks read false, false, true.